Image loading in CachedImageLoader can misbehave when several threads load images at once. The shared host list is read and pruned without coordination. A concurrent removal can shrink it mid-loop, so hosts get skipped, read out of bounds, or raced. Concurrent loads should see a consistent host list, and pruning and the emptiness check should not interleave badly.

Right now the load method reads `urls.size()`, caps it at two, and then calls `urls.get(i)` inside the loop while doing network I/O through `HttpTransport.getBytes`. Another thread can run `urls.removeAll(hosts)` in that window. When that happens, the index can point past the end or at a different host than was counted. Afterwards `removeAll` and `isEmpty` run unguarded, so the empty check can observe another thread's half-finished mutation. There is already a `lock` used by `incrementFailCount` for the counts map, so I'll reuse it for the host list rather than introduce a second monitor. That avoids lock-ordering concerns.

I won't hold the lock across the loop, because network calls would serialize every image load. Instead I'll copy up to two entries into a local snapshot under the lock and iterate the snapshot. For pruning, I'll do `removeAll` and capture `isEmpty` together under the lock. I'll call `canLoad()` outside it, since it may do its own work. The javadoc on the fail-count helper should say the lock now covers the host list too. Other places that touch `urls` probably need the same guarding and still need a look. A test should run parallel loads against a shrinking list and expect no IndexOutOfBounds.